In LoginActivity's phone-registration check, the local variable holding the server's response code is misspelled "reponseCode". That makes the code harder to read and search. It should use the correct spelling, with no change in behavior, in line with similar spelling cleanups in other activities.

Inside the background Runnable, the result of UserCenterService.isPhoneBoundForRegister(phone) is stored in a local named reponseCode. The code checks it for null and for "0", then maps "4", "3", "2" and "1" to MSG_PHONE_BOUND_WEIBO, MSG_PHONE_BOUND_QQ, MSG_PHONE_BOUND_OTHER and MSG_PHONE_NOT_REGISTERED on messageHandler. The only problem is the typo. Because it is a method-local variable, renaming it to responseCode touches just its declaration and its uses in this if/else chain. No other file or caller depends on it. This fits the same kind of cleanup done elsewhere: postion becomes position, dialogCancle becomes dialogCancel, and grade-named arrays become position-named.

I keep the comparisons, their order, the null guard and the messages exactly as they are. That includes the case where an unrecognized non-"0" code sends nothing. Reworking the chain into a switch is a separate change. No new test is needed. The current behavior of the code-to-message mapping should stay the same, and the build should still compile.